Moment message rows in the chat list sometimes show content from a different message after scrolling. If a moment has no header URL or user name, the row keeps the avatar or name of whatever message used it before. A moment whose type is neither handled media kind can show a media area left over from an earlier row. The reply or forward banner can also show the wrong user's name when a slow name lookup finishes after the row is reused. Each bind should show only the current message's data, so users never see someone else's avatar, name or media.

The holder is recycled, and it writes into its views only when it has something to write. When momentInfo has a blank getMomentUserHeader or getMomentUserName, momentIcon and momentUserName keep what the previous bind left, and the comment there says so. Media visibility has the same gap. There is one branch for the first media type, an explicit hide only when getType() is 2, and type 3 is handled further down. Any other type value skips both, so mediaContainer keeps whatever visibility the last message gave it.

The banner problem has a different cause. bindReplyForward calls messageController.getUserName with an anonymous PathCallback that captures only the holder. If the row is rebound before onSuccess runs, the callback writes the old user's name into the new message's reply or forward banner. Hiding replyLayout and forwardLayout at the start of each bind does not help, because the late write arrives after that reset.

For the blank fields I'll clear the views in else branches: set a null drawable on momentIcon and empty text on momentUserName. For media I'll change the hide condition to every type except 3, so type 2 and any unknown type both hide mediaContainer, while type 3 keeps its own video handling. For the callbacks I'll store the message in a holder field each time the row is bound, and set it before bindReplyForward runs. Each onSuccess then compares that field with its captured message by reference and returns early if they differ. I considered comparing message ids, but the holder has no id field, and reference equality is enough. A rebind with a new object for the same message starts a fresh lookup anyway, so dropping the stale result costs nothing. A generation counter would also work, but the bound message is the more natural thing to track. The captured message needs to be effectively final inside bindReplyForward for this to compile, and it probably already is, since it is a parameter. I also need to look at what onError writes, and whether the unguarded type-3 path or other fields like momentDate have the same stale-value issue.

Edge cases. If the same message object is rebound while a lookup is pending, the old callback still passes the check and writes the right name, which is harmless. Clearing momentIcon only in the else branch depends on loadImage replacing the drawable when there is a URL. If an earlier async image load for this row could still land, that is a separate issue to check later.

Tests should bind a holder to a moment with a header and name, then rebind it with blank ones, and assert the icon is null and the name is empty. They should rebind from a type-1 moment to an unknown type and assert mediaContainer is GONE. They should also capture the getUserName callback, rebind the holder to another message, call onSuccess, and assert the banner text did not change. A control case should check that a callback for the current message still sets the name.